MineTest and LaterVersionTest each keep their own copy of the code that calls the stub backend over HTTP and reads it as JSON, and each keeps its own helper for reading a view's text. These copies should live in one place, so the test classes stay short and behave the same way.

Right now MineTest.post opens an HttpURLConnection to ConstUtils.BASEURL plus the endpoint, always POSTs the form as UTF-8 and parses the response into a JSONObject. LaterVersionTest.api does almost the same against BASEURL2, except it only POSTs when the form is non-null and does a GET otherwise. Both classes also define an identical private text(View, int). AppTestBase, which both extend, only has text(Activity, int).

I'll move one request(url, form) into AppTestBase, using the null-form-means-GET behaviour from LaterVersionTest, because it covers MineTest's case as well. post and api become one-line wrappers that only choose the base URL, and their java.net imports can go. I'll add a protected text(View, int) to the base and have text(Activity, int) call it through the window's decor view, so both forms follow one path. MineTest always passes a form, so it should still POST, but its existing tests must still pass to confirm the server sees the same requests.